Simplifying an APath gives the wrong result. The strategy is meant to run the lifted1188 rewrite bottom-up over the inner path and wrap the outcome in a new APath. Instead it applies a different lifted strategy, so path terms do not simplify as intended.

Today, when the term is APath(p), simplify$A$Path_0_0 takes subterm 0 and calls bottomup_1_0.instance.invoke with lifted1190.instance as the strategy argument. If that call succeeds, it builds a new APath around the result. The doc comment says the simplification uses lifted1188 with a fallback, but the call passes lifted1190. So the rewrite applied to each node of the path is probably the wrong one. I want lifted1188 to be the strategy given to the bottom-up traversal. The smallest fix is to swap lifted1190.instance for lifted1188.instance in that one call. I'm not adding a try-or-fallback combinator here, because the comment and the call should describe the same single strategy.

The comment also names lifted1190 as the fallback. I'll change that so it matches the new call, and it will then name lifted1188 twice, which reads oddly. I still need to look at whether lifted1190 is used anywhere else, or whether the other changed files stop generating it. A test should run simplify on an APath whose inner path lifted1188 rewrites and check for the rewritten APath. It should also check that a non-APath input still fails.